The SRTM downloader, like several other classes, still reads its server preferences ("srtm_url", "srtm_url2") through the stray ProfileUtils2 helper. Every caller should go through the single ProfileUtils class for default and profile preferences, so that there is one access point and no duplicate helper to maintain.

In the downloader, the primary base URL and the fallback URL both come from ProfileUtils2.getDefaultPrefs(), with the kurviger and USGS defaults used when the keys are unset. Once the primary server fails, the fallback serves the remaining tiles. The same ProfileUtils2 calls are spread across other classes: the contour renderer, TabItem, the online map catalog, the WMS loader, the maps preference fragment and the downloader test. Having two names for the same preference store is confusing, and it blocks removing the duplicate class. So I am pointing every call site at ProfileUtils and leaving keys and defaults exactly as they are. A shim or alias would keep both names alive, which is what this work is meant to end.

Imports have to follow the rename, as in the preferences fragment. The downloader test writes "srtm_url" and "srtm_url2" through ProfileUtils now. It should still show that the downloader reads those same values and falls back to the second server after the first fails. I also need to confirm that ProfileUtils offers getDefaultPrefs, getDefaultEditor and getProfilePrefs with the same behaviour before ProfileUtils2 can go.